CodeLoginPresenter and many other presenters still send requests through the secondary subscription helper, addSubscription2, instead of the standard addSubscription on BasePresenter. Having two parallel helpers is confusing. Every presenter should register its requests the same way, so subscriptions are handled consistently and the duplicate path can be retired.

In CodeLoginPresenter, the text-code request and the voice-code request (smsType "2") both build the same signed map from t and an Md5Utils sign. Each passes its sendSmsCode observable, with ResponseTransformer.applySchedulers and a doOnSubscribe action, to addSubscription2. PhonePasswordPresenter, TraineesPresenter, AreaListPresenter, SubjectAreaPresenter and the other presenters use the same helper. I'm moving all of these call sites to addSubscription in one pass, so that no presenter is left on the old path. The argument chains stay as they are. Only the registration call changes.

Before switching, I need to check in BasePresenter that addSubscription takes the same observable and subscriber types as addSubscription2. I also need to check that it unsubscribes on detach in the same way. If it doesn't, the progress shown in doOnSubscribe could behave differently or a callback could leak. It's probably cleanest to remove addSubscription2 once nothing calls it. A test should confirm that both SMS requests still reach the view callbacks, and that their subscriptions are cleared when the presenter detaches.